The code that builds the chapter tree from a table-of-contents HTML list is hard to follow. Its locals have names like str, loop, list2, list3 and item1 that say nothing about what they hold. The flattening step also contains an empty loop over a recursive result, which looks like a mistake and invites someone to "fix" it. I want this section to read clearly, with names that say what each value is and no dead-looking constructs. Behaviour must not change: the same tree and the same flattened order for any input.

The parsing loop repeatedly cuts one `<li>…</li>` chunk out of stringToTrimText. If that chunk contains `<ol`, it widens the cut to the `</li>` after the matching `</ol>`, then adds the chunk to listValue and removes it from the remaining text. A second loop walks listValue and, for each chunk, asks the parser for its `ol` and `a` tags. The first `a` gives the href and title. The first `ol` either sets hasChild and is recursed into through extractTree, or, when it contains "hidden", contributes its link after " | ". Today the chunk is called str in one loop and loop in the other, and the tag results are list3 and list2. None of these names tells the reader that one is the item's HTML, one its nested lists and one its links.

I'll name the chunk itemHtml in both places, since it is the same kind of value each time. The two declarations don't collide: the first lives inside the try block of the while loop, and the second is the for-each variable after that loop ends. list3 becomes nestedLists and list2 becomes links. Every use, including the containedElements assignment and the recursive extractTree call, just switches to the new names. The conditions, the substring bounds and the `end + 5` / `close + 5` offsets stay exactly as they are.

In flattenHierarchy, each child is passed to a recursive call, and the returned list is iterated with an empty body. The iteration does nothing. The only thing that matters is the call itself, which probably adds to flattenedItems as a side effect. That method ends by returning flattenedItems, so the recursive call most likely hands back that same accumulating list. I'll replace the nested loop with a plain call per child and rename item1 to child. I considered keeping the loop and filling in a body that adds the results, but if the return value is the shared accumulator, that would duplicate entries. It would also be a behaviour change, not a cleanup. The one difference I can see is that the old loop would throw on a null return while a bare call won't. Since the method returns flattenedItems, that probably never happens, but I'll confirm the list is always initialised.

Nothing outside these methods needs to change, because no signatures or fields are touched. I'll still search the project for any other caller that relies on the odd loop shape. I'll also check whether flattenedItems is reset between top-level calls, though that is unaffected by this work.

A test should fix the current output before and after. It should feed extractTree a list with plain items, an item whose nested `<ol>` itself contains an `<ol>`, and an item whose nested list contains "hidden". Then it should assert the depths, hasChild values, titles and the " | " joined href. It should also run flattenHierarchy over the result and assert the exact order and count of items, so any accidental duplication or loss shows up.